When the camera disconnects or reports an error while an open is still in progress, the camera source's suspending open never returns. Going live then hangs with no feedback. Such an open should instead end with a failure that says what happened, so the caller can report it.

Today the CameraDevice.StateCallback handles onDisconnected and onError by closing the device. It clears `device` only when the field still holds that same device, so a late callback cannot null out a newer one. It never touches `continuation`, which is the resumable result that `open` suspends on. If the device drops or errors before it reaches the opened state, nothing resumes that continuation, and `open(mixer)` waits forever. I plan a small helper that resumes any pending continuation with `Result.failure(IllegalStateException(message))` and then clears it. Both callbacks will call it, with "Камера отключена" for a disconnect and "Ошибка камеры ($error)" for an error.

Clearing the continuation right after resuming matters. A second callback, or one that arrives after the open has already succeeded, then finds null and does nothing, so nothing gets resumed twice. A test should pin down that an open followed by a disconnect or error returns a failure carrying the message instead of hanging. The new engine test drives a Robolectric camera, which probably makes that scenario reachable.